The from-start settings test covers language, theme, auto-play, reminders, guide clock, auto-update and user agent, but never touches how many days the guide keeps its programmes. The retention dialog on the update settings screen can change its value or lose it after a restart, and no test would notice. The test should pick a shorter retention, see the screen show it, and find it still stored after the second start.

On the update settings screen, setRetentionDays is the handler behind the retention dialog. It currently saves a copy of currentSettings with preserveDays changed, through saveSettings. I am moving that save into SaveWatchSetting, run in viewModelScope. It copies the stored update settings from the UI state with only preserveDays replaced and writes them through settingsRepository.setUpdateSettings. After that, the handler updates uiState so the screen shows the new number. The risk is that the other fields get overwritten. Just before the retention step, the test turns auto-update off. If SaveWatchSetting read stale state, it would flip that back. So the final check that updateSettings.enabled is still false after restart also covers this, along with the new preserveDays check.

In SettingsFromStartTest, right after the auto-update toggle on the update_settings route, I check that preserveDays starts at 14. The test builds the row's label from R.string.update_settings_retention with the day count. It taps the 14 label to open the dialog and then the 7 option. Then it waits until the repository holds 7, the 14 label is gone from the screen and the 7 label is showing. The wait is needed because the save runs in a coroutine. After the restart I assert that preserveDays is 7. I also update the class comment to mention the 7-day retention.